ComponentDispatcher in bundle.media still casts the listeners it dispatches to the media3 exoplayer AnalyticsListener type. Our analytics listeners now live in our own analytics package, so dispatch should target that type. This keeps the class consistent with the rest of our analytics code and avoids a mistyped cast.

Today the invoke(Object listener, FlagSet flags) override casts the incoming listener to androidx.media3.exoplayer.analytics.AnalyticsListener and assigns it to a local, and the class imports that exoplayer type. The method body does nothing more with the local after the cast. Since the listeners we register are meant to be our own analytics listener type, the cast should name that type. I will switch the local and cast to PlaybackAnalyticsListener from the analytics package and drop the exoplayer AnalyticsListener import. That fits the class already using our own mediacodec.MediaCodecUtil next to the media3 imports. A local alias or wrapper would only hide the mismatch.

I still need to look at who calls invoke and what objects end up in the listener set. If any caller still passes a media3 AnalyticsListener, the new cast throws ClassCastException. Other places that register or type these listeners probably need the same switch. A test should dispatch a PlaybackAnalyticsListener through invoke and check that it completes without a cast failure.